The screens use an event bus for things like timer state, study end and refresh notifications, but they post and subscribe through unclear short names: a static `f()` accessor with a `q(...)` post call and an `@m_2` annotation. Nobody reading the code can tell which library is behind them or what the calls do. Subscribing and posting should go through the standard, readable GreenRobot EventBus API everywhere, with delivery behaving exactly as it does today. That makes the event flow easy to follow and maintain.

In this activity, posting happens through `ij.c_2.f().q(...)`. That covers a `TimerStateEvent` when the rest period ends, with the remaining or elapsed seconds depending on `planMode == 1`. It covers a second `TimerStateEvent(true, planMode == 1, 0)` once the rest countdown starts, and a `StudyEndEvent` after the end-study request succeeds. `onRefreshEvent` is subscribed with `@m_2`. Going by the call shape, `f()` is probably the default-instance getter, `q` is post, and `m_2` is the subscribe annotation. I want `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe` instead.

I am changing this file alongside the other activities and fragments that use the same pattern, such as LibraryRoomActivity, VipActivity and NewUserTaskFragment. A subscriber marked with one annotation will not be found if registration looks for the other, so every file has to move together. Here I swap only the `m_2` import for `Subscribe` and write the `EventBus` call fully qualified at each post site, so I don't have to touch any other imports. I could also add an `EventBus` import, as some of the other files do. Payloads, event classes and the point in each flow where the post happens all stay the same. That includes posting the rest event after `showRestCountdown` and posting `StudyEndEvent` before the callback runs.

I still need to check where registration and unregistration happen, probably in a base activity. Those calls must target the same bus. I also need to confirm the real `org.greenrobot.eventbus` dependency is on the classpath and that no `ij.c_2` or `ij.m_2` references remain elsewhere. A useful test registers this activity, posts a `RefreshEvent` and checks that `updateBgmButton` runs. A second test checks that a `StudyEndEvent` posted here reaches `onStudyEndEvent` in LibraryRoomActivity.